The locale lookups in DeviceInfo gate on a bare API level number, 24, when deciding between getLocales() and the old Configuration.locale. The checks should read as named Android version codes, so the intent is clear and lint can verify the guard. Behaviour must stay the same.

Two places in DeviceInfo pick the locale API by comparing Build.VERSION.SDK_INT with the literal 24. One reads the primary language tag and takes getLocales().get(0) when SDK_INT >= 24. The other builds the languages JSONArray and falls back to the single Configuration.locale when SDK_INT < 24. A comment explains that LocaleList starts at API 24, but the number alone says nothing. Static API checks also tend to recognise a guard better when it uses the named constant. I'll use Build.VERSION_CODES.N, which equals 24. That is a pure rename: both comparisons keep their direction and the branches stay as they are.

I'm not adding a shared helper or flipping the second check to match the first. That would be a wider change than the problem needs. Nothing else needs to change. If tests exist, they should confirm that an API 23 device still gets the single-locale path and that API 24 and up use LocaleList.